Several activities register their back handling through a project-local callback class rather than the standard AndroidX one. Some also call the dispatcher's method under an unclear short name, `e`. Back handling should use the standard AndroidX callback and `addCallback`, consistently across all screens.

In AwardDetailActivityTest, onCreate registers back handling with getOnBackPressedDispatcher().e(this, new BackPressedCallback(true) {...}). The callback class comes from the project's own unnamed package. The method name `e` is unclear and does not match the `addCallback` call that most sibling activities already use, including OnboardingCourseWebViewActivity, PDFViewer and NewDocDetailActivity. ManagerDashboardActivity_V2 and NewXlsDetailActivity use the same `e` form. Probably `e` only works because of the way the local class is wired to the dispatcher, so it is brittle.

I switch the import to androidx.activity.OnBackPressedCallback and call addCallback(this, ...). The anonymous handleOnBackPressed body stays as it is, and so does the enabled flag of true, so behaviour should stay the same. I am not rewriting every screen to override onBackPressed, because the dispatcher approach is already standard here.

The same swap is needed in every activity that imports BackPressedCallback. After that, whether the local class is still used elsewhere needs a look. A test should press back on this screen and check that it finishes, and that it also opens MotherActivity when launched from a notification.